MediaComposeUtils cannot be built against our modifier helpers yet. TvModifiers only offers the symmetric padding the side menu needs. It has no uniform padding, no per-side padding and no TV click modifier under the names MediaComposeUtils calls. We need those entry points so the media card and row code compiles and its cards respond to clicks.

Today TvModifiers has a single method, paddingSymmetric, which forwards to PaddingModifiers.padding with horizontal and vertical values. MediaComposeUtils also calls uniform padding, padding with separate start, top, end and bottom values, and a TV-style clickable that takes a shape, an interaction source, a focused scale, a border colour, a composer and two int flags. For the two padding forms I build a UiElement.Padding directly and attach it through SizeModifiers.add. The uniform version repeats one value on all four sides. That is simpler than trying to force the four-sided case through the symmetric helper, which cannot express it.

For tvClickable I forward to Clickables.clickable with enabled true, no label and flags 0. The focus and key handling there should make it a focus target that fires on the centre or enter key. I still need to check that in Clickables. Shape, interaction source, focused scale and border colour are ignored, and the doc comment says they draw nothing. The other MediaComposeUtils names go in alongside: focusRequester, infiniteRepeatable and the extra alignments. A test should confirm that paddingEach keeps the order start, top, end, bottom, and that pressing enter on a tvClickable target calls onClick.